The blocked-numbers loader in BlockActivity swaps in a brand-new list on every run and fills it with whole BlockContact records. Anything still holding the earlier list goes stale after a reload. The screen's blocked list should hold only each entry's original number. Reloading must keep the same list object, refreshed without duplicates.

Right now the coroutine assigns `blockActivity.blockedNumbers = new ArrayList()` at the start of each run and then adds one BlockContact per cursor row. That reassignment is why repeated loads don't double up. It also means any holder of the old reference, probably an adapter or another field, keeps looking at the list from before the reload. I'll clear the existing list in place instead. That keeps the no-duplicates guarantee and keeps the reference stable. It does require `blockedNumbers` to be initialised non-null in BlockActivity, which I still need to confirm. I'll also store `blockContact.getOriginalNumber()` rather than the object, so the field's element type in BlockActivity has to become a string list.

Every reader of `blockedNumbers` needs a look, because they would now get numbers instead of BlockContact records. The E164 number and contact name still get set on the BlockContact, but they won't reach the list. If nothing else uses them, that work is probably dead. A test should run the load twice against a fake provider and check three things: the list instance is unchanged, it has no duplicates, and each entry equals the original-number column (index 1).